The survey request setup in GetSurveyInfo builds its URL into a misspelled temporary variable, `surevyUrl`, and then copies it into `serviceURL`. This is noise that makes the code harder to read. It should be tidied so the URL is assigned directly, with the same request behaviour as before.

Right now the constructor picks between two URL paths based on `getDef`. One is the form definition path and the other is the operation survey path, and both end with operationId and then userId. It stores the chosen URL in a local named `surevyUrl`, which is misspelled, and on the next line copies it into `serviceURL`. The local is used nowhere else that I can see in this constructor. So the cleanest fix is to assign the conditional expression straight to `serviceURL`, rather than just renaming the variable. Renaming would keep a pointless extra step.

The listener has the same sort of oddly named local, `jObjSulree`, and I'm renaming it to `jObjSurvey` there. That is a pure rename, and the data/definition unwrapping logic stays as it is. A test should confirm that `serviceURL` still comes out exactly the same for both values of `getDef`, and that the Accept header is still set.